The course presenters do not read or build cleanly. Logging, Gson access and Rx lifecycle binding are called through class paths such as `c.a.a_2`, `com.jess.arms.b.a_2` and `com.jess.arms.b.g`. It is unclear what these refer to, and they do not match the library classes the rest of the project uses. This affects the Part 1 course presenter and its sibling presenters.

These references should point at the real Timber, ArmsUtils and RxLifecycleUtils classes. The presenters should then compile against the actual dependencies, and a reader should be able to tell what each call does. Behaviour must stay the same.

Today `CoursePartOnePresenter` logs through `c.a.a_2.a(TAG)`. It gets its Gson instance through `com.jess.arms.b.a_2.d(application).g()` and binds its Rx chains with `.compose(com.jess.arms.b.g.a(mRootView))`. The same names appear in `parseCourseJson`, the ZIP/MD5 check, `loadCourseZip`'s subscription, and both branches of `uploadAnswers`. None of these package paths says what it is. From the call shape, the first is the tagged Timber logger, the second is ArmsUtils handing out the app component's Gson, and the third is RxLifecycleUtils binding the observable to the view's lifecycle. `CoursePartTwoPresenter` already imports `ArmsUtils` properly, which supports that reading.

The fix is to fully qualify each call with its real class: `timber.log.Timber`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.RxLifecycleUtils`. I keep the replacement to the class qualifier only, so every call site keeps its current shape and argument order, and the diff against today's logic stays trivially reviewable. I also leave the member calls (`.a`, `.b`, `.d`, `.g`) as they are. Whether those member names resolve against the library API as it is actually declared still needs a look when I build.

The code suggests another route. `CoursePartTwoPresenter` uses `ArmsUtils.obtainAppComponentFromContext(mApplication).gson()` with a normal import. I could rewrite every Gson lookup to that form and add imports for Timber and RxLifecycleUtils. That would read better, but it touches far more lines across many presenters in one sweep. Mechanically replacing the qualifier keeps this step narrow. Tidying into imports and descriptive method names can follow once everything compiles.

Behaviour must not move, and several edge cases depend on that. `parseCourseJson` still logs the raw JSON string before parsing. Per the existing comment, it still produces separate objects for `partOneBean` and `partOneCache`. The ZIP reuse check still compares MD5 with `equalsIgnoreCase`, calls `mRootView.showCourseTitle(zipPath)` and returns early when they match. In `uploadAnswers`, the two debug lines still log `contentSingle` and `contentDialog` at the same level as before. That is the `.a` call, while other sites use `.b`, and I must not swap the two. The `recordAllowed` branch still picks `submitCourseRecord` or `submitCourseCallback`, and each keeps its lifecycle compose. Only the lifecycle helper's name changes there, not where it sits in the chain.

The same obscured names appear in sibling presenters, so they need the same treatment. That includes `CoursePartFourPresenter`'s progress, JSON, MD5 and upload paths and `EvluationPartOnePresenter`'s MD5 check and its two `evluation_nextpager` subscribers. It also includes `CoursePartTwoPresenter`'s logging, which keeps its existing `ArmsUtils` Gson calls. Other files probably carry these names too. I should search the whole source tree for `c.a.a_2`, `com.jess.arms.b.a_2` and `com.jess.arms.b.g` so none are left behind.

For tests, the first check is that the module compiles against the real library. After that, a unit test of `parseCourseJson` with a small fixture should confirm that `partOneBean` is populated and that the Gson lookup works. A test with an existing ZIP whose MD5 differs only in case should confirm `showCourseTitle` is still called and no download starts. For the upload paths, mocked `submitCourseRecord` and `submitCourseCallback` should confirm that the correct one is chosen for each `recordAllowed` value and that the subscription is still tied to the view's lifecycle.